PlayerLoader still talks in terms of the unclear types c1.b_2 and d2.f_2. The rest of the app now uses ApiFailure and TaskSource, and MainActivity is about to call PlayerLoader.fromStatus in place of the old converter. The status helper and the player-loading callback should return and complete the app's named failure and task types, so callers can use them directly without casts or guesswork.

Today fromStatus returns c1.b_2. It builds a c1.i_2 when status.e is non-null and a plain c1.b_2 otherwise. The callback `a` casts its task argument to d2.f_2 and completes it through `taskSource.a.f(player)`. The sign-in path in MainActivity wants an ApiFailure from PlayerLoader.fromStatus to feed into task.setException, so the declared return type has to be ApiFailure. The fallback branch should construct an ApiFailure directly. The resolvable branch still returns c1.i_2. That only compiles if c1.i_2 is a subtype of ApiFailure, which probably holds now that ApiFailure has replaced c1.b_2, but I still need to check it. The same goes for TaskSource: I cast to it and call `task.setResult`, which assumes its task field is a TaskImpl-like type with setResult.

I keep the ordering in `a` unchanged. The connection check still throws first, and the unlocked read of client.C still happens after the locked block. Only the types change. A test should check three things. A status with a resolution yields the resolvable subtype, and one without yields a plain ApiFailure. A connected client completes the task with client.C. A disconnected client throws IllegalStateException before touching the task.